The TTL connect action still reads and writes the ping session counter through opaque single-letter accessors. It also calls the ping summary report and reads the server store in ways that no longer match how the rest of the app is being migrated. The file should use the standard LiveData property API and the current server-store access, so it builds against the migrated helpers and is readable like the surrounding code. Behaviour should stay the same.

Right now TtlConnectAction checks PingTester.sessionCountLiveData with d() and sets it with k(2) and then k(0). It reads the session id through AppCache.serverStore?.decodeString. Elsewhere, MutableLiveData and Observer are replacing the unclear lifecycle types, and AppCache.serverStore is now read through .value, as in MainViewModel and SwitchCountryViewModel. So this file also needs to move to property access on the LiveData and to serverStore.value, or it won't match. Setting value twice, 2 then 0, has to stay back to back, since the comment relies on both arriving at once. The branches must keep exact equality on sessionCount == 1 and on the ttlResults.size versus servers.size checks. The 9999 sentinel stays as it is.

I'm also switching the reportPingSummary call from named to positional arguments: ttlList, false, then the session id. That only works if the parameter order really is ttlList, isAuto, serverSessionId, so I need to check the declaration in PingTester before relying on it. A test should pin down two cases. First, a non-9999 result while the count is 1 drives the counter to 2 and then 0. Second, a full set of 9999 results triggers the same reset, and the summary is reported only when the result count equals the server count.